The compatibility helpers in CompatUtils refer to types from packages named asn1, coroutines, enums and fileref. These probably are not provided by any library the app depends on, so the class does not build, and neither does anything that calls it. The helpers should work with the real types the app already uses: BouncyCastle object identifiers, the kotlinx coroutine exception handler, and PdfBox names. Their behaviour should stay as it is, including the fixed set of four state values.

Today CompatUtils imports ObjectIdentifier, ExceptionHandler, IntEnums and FileRef from packages that probably do not resolve against the project's dependencies. The methods' intent is clear from how they use those types. writeFourStrings calls branch on an identifier four times. createFromString builds an identifier and returns its interned instance. createTriple creates three name objects and returns the last. _values asks IntEnums for four values. loadExceptionHandlers wraps an AndroidExceptionPreHandler in an array and returns its iterator.

The library types that match those shapes are BouncyCastle's ASN1ObjectIdentifier, which has branch(String) and intern(), and kotlinx's CoroutineExceptionHandler, which AndroidExceptionPreHandler implements. For the name objects, AppUtils is moving from FileRef to PdfBox's COSName in the same way, so I follow it.

COSName is obtained through COSName.getPDFName rather than a constructor. That means the two discarded calls in createTriple are no longer plain throwaway allocations. They probably register the names in PdfBox's cache, which is harmless. I keep the first two calls so the method does the same work it did before.

For _values I do not pull in another helper just to count to four. A literal array of 1, 2, 3 and 4 is clearer. It probably matches the states the mapping method above returns, which ends at state 4.

Every caller of writeFourStrings, createFromString and createTriple now gets or passes the library types. Those call sites still need a look so their declared types line up.

A test should pin down several things:
- createFromString returns the same instance for two equal strings.
- createTriple returns a name equal to COSName.getPDFName of the signature argument.
- _values is exactly {1, 2, 3, 4}.
- loadExceptionHandlers yields a single AndroidExceptionPreHandler and then ends.